The Flutter test screen stores and reloads its list of recent routes through helpers with unclear names (f_2, k_2), so it is impossible to tell what the load and save calls do. The screen should read and write that saved list through the project's usual, readable preference and JSON utilities. Behaviour stays the same, including an empty list when nothing is stored.

Right now initData builds test from f_2.b(k_2.a().c("list"), Test.class) and falls back to a new Test when that returns null. After a route is added and the adapter refreshed, the list is saved back with k_2.a().f("list", f_2.c(test)). From how they are used, k_2 looks like a shared-preferences accessor and f_2 like a JSON converter, but the names say nothing. The utilcode library's SPUtils and GsonUtils cover the same jobs, so I switch to SPUtils.getInstance().getString and put, plus GsonUtils.fromJson and toJson, and keep the "list" key so data already saved still loads.

The null fallback stays as it is. It matters on first launch: SPUtils probably returns an empty string for a missing key, and GsonUtils.fromJson probably gives null for that, so the fallback still has to supply an empty Test. Other classes in the project are moving to readable ARouter calls in the same way. A Robolectric test should check that a route saved on one launch reloads on the next, and that the screen opens with an empty list when nothing is stored.